In the ad cache cleanup settings, the fields named `delay` and `num` do not describe what they control. One is the minimum age a file must reach before it can be deleted, and the other is a count passed to LRU removal. Rename them so the periodic cleanup is easy to read, with no change in behavior.

The timer task in AdCache calls `assetCache.removeLRU(num)` and `assetCache.clearUnrecord(delay)` every `interval`. Going by the comments, `delay` (two minutes in ms) is the minimum age a file must have before deletion. `num` (3) is described as the number of files to delete when there are too many entries. "delay" reads like a timer start delay, and that is misleading, because the same `schedule` call already takes a literal 0 as its actual start delay. I'll rename them to `minAge` and `keepCount`. I'm inferring that `removeLRU` treats its argument as the number of entries to keep, but its comment reads more like a delete count, so I still need to check `removeLRU` before settling on the name.

This is a pure rename. The values, types and static private scope stay the same. These fields are private, so only this class uses them, but I'll still check within the class for other references. A test should show that cleanup keeps and removes the same files as before.